The rank settlement page keeps two copies of the settled work's opus id: the inherited `opus_id` and a private `currentRankOpusId`. Both are set in the settlement observer, and the private one is also seeded in init. Deciding whether a tapped rank entry is the user's own current work then depends on the duplicate. The two copies can drift apart and send shares down the wrong path. The page should keep a single source for the settled opus id and use it when routing shares.

Right now the fragment holds `currentRankOpusId`. It seeds it from `pageData.studyBookSettlementResp?.opus_id` during setup and writes it again in the `studyBookSettlementData` observer, on the line right after `opus_id` gets the same value. The share branch compares `currentRankOpusId` against `rankWorld?.opus_id` to choose between `shareCurrentWork` and `shareOtherWork`. Keeping two fields with the same meaning means every place that updates one must remember the other. The field is also private to this fragment, while `opus_id` is probably what the base class and other share code already read.

I'll delete `currentRankOpusId` and its assignments, and make the branch test `opus_id != null && opus_id == rankWorld?.opus_id`. I'll update the nearby comment to match. I keep the null guard so that a missing id still sends everything to `shareOtherWork` and never matches a rank entry whose id is also null. One thing changes: init no longer seeds the id, so `opus_id` holds whatever it had before the observer fires. I need to check whether the base class or the surrounding setup already fills `opus_id` from `pageData` before a share can happen. The comments suggest the observer is registered before the request and writes the response into `pageData`, so this is probably fine. Still, I'll look at the base class and any other callers that relied on the removed field.

A test should confirm two things. Tapping the entry whose opus id equals the settlement's opus id goes through `shareCurrentWork`. Other entries, or a null settlement id, go through `shareOtherWork`.